When a user picks a language such as Traditional Chinese and an event's text (for example the "Organizer" tab label) has no translation for it, the screen shows an empty label instead of the English text. Missing translations should fall back to English so users never see blank text. There should also be an event-screen test that confirms this.

Today `Localization.translate` builds a map over `supportedLocales`. For any locale that has no entry in the translation list it stores an empty string. Because that empty string is a real entry, it beats the default-localization fallback, so a Chinese user sees blank text. The fix is to use the English text already put into `defaultLocalization.strings[uid]` when a locale is missing, and use the empty string only when no English text exists either. I'm changing the stored value instead of adding a separate lookup-time fallback, because the lookup path already trusts whatever the map holds.

The screen test has to switch language before the activity launches. That relies on the locale listeners working: `LocaleManager` currently calls `onNext` before updating `appManager`, so a listener that reads `language` sees the old value. `SCTheme` also subscribes on every recomposition and never disposes. Those are being fixed in the same round. In `EventActivityTest` I'll replace the "organizer" content in `app.store.content` with one that has only an "en" translation. I'll set the `ILocaleManager` language to `SCLanguage.TraditionalChinese.locale` and launch `EventActivity`. The test waits for the Chinese heading "活動簡介" to prove the language took effect, then asserts that a selectable "Organizer" node exists. The content list is mutated under `synchronized(app.store)`, probably to guard against concurrent readers.